In a setlist, the info bar under each lyric page reads "Song N of M - Next: X" even when the page is a break, such as an intermission. A break is not a numbered song, so the bar should show only "Next: X" there. Also, inserting a song from the catalog while viewing a later page puts it after the song the viewer was opened on rather than after the page being shown. An insert should follow the visible page.

Right now `updateSetlistSongInfo` always formats `setlist_song_info` with `mDisplaySequenceNum` and the setlist count, then appends " - " and the `next_song` text when there is a next entry. It never checks whether the current entry is a break, so a break page gets a song number it should not have. I'll look up `SongDBAdapter.getSongType(cr, mSongID)` and treat type 1 as a break. On a break the info starts empty, and if a next entry exists the whole text becomes just the next-song string. That avoids a stray " - " separator. If a break is the last entry, the bar ends up blank, which seems acceptable. Non-break pages keep their current format.

For the insert, the activity's page-change handler already updates `mSongID` from the current fragment for the metronome, but `mSetlistSongID` stays at whatever the viewer was opened with. I'll add a `getSetlistSongID()` accessor on the fragment and have the activity copy it alongside `mSongID`, so the insert position follows the page being shown.

Tests should cover the following. A setlist with a break in the middle should show "Song 1 of 2 - Next: Intermission" on the first page, which also confirms the count excludes breaks, and "Next: Beta" on the break page. Inserting after moving to the second page should read "Song 2 of 3 - Next: Gamma".